The model accessors were unified: users and post extras now expose getNickname, getLevel, getAvatar and getId instead of the older per-class names. The contest waterfall adapter still calls the old getters, so it no longer compiles. It should build again and keep showing what it shows today: the video duration badge, the author's avatar, level and name, and opening the right profile on tap.

Today the adapter binds each SimplePost card. For type 2 it shows videoDuration from CommonUtils.formatDuration over post.getDuration(). When getExtra() is non-null it fills the avatar level from getUserLevel(), the name from getUserName(), and openProfile passes String.valueOf(getExtra().getUid()) to ProfileInfoFragmentActivity.start. Those getters belong to the old model shape. The sibling adapters are moving in the same direction: getNickName becomes getNickname, getAvatarUrl becomes getAvatar, getUserId becomes getId. So I only rename the call sites here to getLevel, getNickname and getId. I don't add compatibility shims on the model, because every caller is being moved anyway.

The duration is the awkward part. On the reshaped SimplePost the value I plan to read is getSourceWidth(). Judging by its name, that accessor should hold an image width, not a length, and it's unclear why. Before I rely on it I need to confirm it really holds the video's duration in whatever unit formatDuration expects. Otherwise the badge prints a width as a time. The null check on getExtra() stays, and the like state still comes from isPrivate(). A test should bind a type-2 post and an author extra, then check the rendered duration text, the level, the nickname, and the id passed when the avatar is clicked.